The remove-excluded-user callback in the NewsImageList composable is built from a generic click action class. That name says nothing about what the callback does. The callback should be created from a type named for the excluded-user removal, so its purpose is clear where it is used, while it keeps working exactly as it does today.

Inside the remembered block, NewsImageList builds its callback with a ClickAction taking a tag of 3, finalOnRemove and the current option. The callback is recreated only when changedOnRemove or changedOpt is true, or when the slot holds the composer's empty marker. Each new instance is then stored through composer.c0. The tag argument suggests ClickAction is a switch-on-int lambda shared across unrelated call sites. That makes it unclear what case 3 does here, so I want a type named for the excluded-user removal.

The plan is to construct ExcludedUserAction with the same three arguments and switch the import. I'm keeping the constructor shape, the tag, the local variable name and the remember conditions exactly as they are. Keeping the tag avoids re-deriving the dispatch. Other files probably define ExcludedUserAction and may move or split ClickAction's case 3, so those need a look. A test should confirm that invoking the remembered callback still calls finalOnRemove with the chosen option.